The sticky-header adapter contract uses unclear names with a "2" suffix: getHeaderId2, onCreateViewHolder2, onBindViewHolder2. They read like stray duplicates of RecyclerView's own methods. The interface and every adapter that implements it should use clear, header-specific names, so the API says what each method is for.

Today StickyHeaderDecoration's header adapter interface declares onCreateViewHolder2, onBindViewHolder2 and getHeaderId2. The decoration calls them to inflate, bind and measure a header view in initHeaderView, to compare ids when working out the push offset, and in isHeaderPosition and the backward scan. In this activity's adapter, getHeaderId2 returns the entry's zipCode, and the bind method writes the entry's occupation as the day label. The "2" suffix is there only to avoid clashing with RecyclerView.Adapter's onCreateViewHolder and onBindViewHolder, which have different signatures. I'd rather say "header" in the name than rely on a number: onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId.

This is a pure rename with no change in behaviour. The interface declarations, every call site inside the decoration, and every implementer must all change together. Otherwise the @Override annotations fail to compile. That covers this activity, ServiceFragment and AttendanceReviewListActivity, and I still need to search for any other implementers.

There is one edge case. getHeaderId with one int parameter does not collide with RecyclerView.Adapter's getItemId, so no overload issue appears. A test should check that headers still group by id and still render the same labels.